The component setup code in several generated-style wiring classes declares local size variables that are never used: in this class, mapSize and setSize read from DEFAULT_SIZE constants. They add noise, trip unused-variable warnings, and suggest a sizing role they don't have. The aim is to clean them up with no change to runtime behaviour.

In AppComponent2 the initialization reads ProviderMapFactory.DEFAULT_SIZE into mapSize and ProviderSetFactory.DEFAULT_SIZE into setSize. As far as the method bodies go, neither local is passed anywhere. The LinkedHashMap is sized through MapSizes.capacityFor(2), and the comment before the set says capacity 2 matches the two factories added. The locals are dead stores. Their only effect is to make readers think the defaults matter here.

I'll delete both declarations and leave the map and set construction untouched. I won't try to wire DEFAULT_SIZE into the allocations instead, because the existing comments say the sizes are chosen for exactly two entries, and swapping in a default could change capacity. Reading a static constant probably has no side effect I depend on, though if DEFAULT_SIZE is not a compile-time constant, dropping the read could skip a class-initialization trigger. That is worth a quick check. The same cleanup applies to AdServiceContainer, ServiceComponent and AdComponent2. Any comments that describe those unused values also need trimming so they don't point at deleted locals. A test only needs to confirm that the map iteration order and the contents of the provider set stay the same.